The account tests only see the Facebook login option because one test writes the game's Facebook page URL into the SDK config by hand and clears it afterwards. The test server should name a Facebook page the way a real game's config does. Then the login screen and user center show their Facebook options through the normal config path.

Right now facebookLoginOnTheLoginScreenLogsInOnlyWithAFacebookAccount sets SdkConfig.facebookHomeUrl before it builds LoginActivity, and its finally block resets the field to an empty string. That is the only reason ll_facebook is VISIBLE there. UserCenterTest goes the other way: its comment says the server names no Facebook page, and it asserts that ll_bind is GONE. The login test leans on a static being poked, not on what the server hands out. I plan to make the fake server's config carry the game's Facebook page. That part lives elsewhere and still needs a careful look so that the value really flows into the config.

Once that is in place, the hand-set line and its reset both go, along with the SdkConfig import. The finally block keeps clearing FacebookSignIn's test account. UserCenterTest flips to expect ll_bind VISIBLE and gets a new comment. Other tests that assume no Facebook page probably need checking too. The tests should pin down two things: ll_facebook shows on a fresh LoginActivity, and the user center bind row shows, both driven only by the server config.